The chapter detail screen no longer builds against the shared code it calls. The course item model, the base helper that draws the clickable "no data" layout, and the course-content view model call now use different parameter names. The call sites in this screen still use the old ones, so the module fails to compile. The file and external-link items that teachers add to a chapter also need to fill the model's real fields: name, type, sub-type, external flag and chapter number. Otherwise the assign-homework list shows and sends the wrong values. Compiling and correct items are both needed.

Today this activity builds `CourseItem` objects in three places. One is after a file upload. The other two are after an external link is uploaded, one with a fetched preview in `sourceContent` and one without. All three use named arguments such as `content_type`, `course_asset_id`, `refType`, `content_sub_type`, `count`, `content_count` and `chapter_number`. The values don't match the names either. The file name is passed as `content_type`, while "file" or the upload's `type` goes into `refType`. So even if the call compiled, the item's display name would sit in a type field. The model's constructor now takes `name`, `duration`, `content_type`, `itemType`, `isExternal` and `chapterNumber`, so the old names don't resolve.

I'll map each value to the field it actually means. The file name or link title goes to `name`. The empty string that went into `course_asset_id` goes to `duration`. The upload kind ("file", the upload response's `type`, or "url") goes to `content_type`. The image/file sub-type or "url" goes to `itemType`. Both the fixed count of "1" and the `content_count = true` flag stand for a user-added item, so they become `isExternal = "1"`. `thumb`, `chapterId`, `chapterName` and `url` already match and stay as they are. I could add a secondary constructor with the old names instead, but that would keep the mismatched meanings alive. Fixing the call sites is cleaner.

The no-data helper from the base class now takes `id`, `title`, `strmain`, `strSub`, `lastStr`, `eview` and `listener`. `StudentHomeworkDetailActivity` is being moved to those names as well, so I'll rename the arguments here the same way. The values stay the same: the drawable, the two string resources, "Home.", the empty string, the `empty_view` layout and the same listener. The retry-or-close behaviour described in the listener comment doesn't change. For `getCourseContent`, the parameter is probably no longer called `request`. Passing the map positionally in both places avoids depending on the name at all.

`textCrawler` loses its `private` modifier. The link preview flow runs through `LinkPreviewHandler`, which already writes `activity.sourceContent`. I expect something outside this class needs to reach the crawler too, probably that handler or the dialog setup, though I still need to look at who calls it. The handler is also gaining non-null assertions on its `findViewById` results. That suggests the dialog's lookups now return nullable views, and this screen's `bottomView.findViewById<EditText>(...)!!` already follows that style.

Edge cases to keep in mind:
- When the preview fetch failed, the handler sets `sourceContent` to null and the fallback item uses "External Link" as its `name`. That must stay the fallback.
- The thumbnail is still the first image only when `images` is non-null and non-empty. Otherwise it is an empty string.
- For file uploads, `thumb` is the uploaded URL only when `fileType` is "Image".
- The chapter lookup still casts `chapterlist[chapterIndex]` to `ChapterData.Data`. `AssignChapterListActivity` is also adding an explicit cast on that list, so its element type probably widened, and the cast here should be checked to see that it still holds.

Tests should pin down the mapping in each of the three item builders. For an uploaded image, `name` should be the file name, `content_type` "file", `itemType` "Image", `isExternal` "1" and `thumb` the URL. For a previewed link, `name` should be the title, `content_type` the response type, `itemType` "url" and `thumb` the first image. For a link without a preview, `name` should be "External Link" and `content_type` "url". In all three, `chapterNumber`, `chapterId` and `chapterName` should come from the selected chapter. A compile of the module alone confirms the helper and view-model renames.